The ad fallback classes all use the same vague field name, random2, for their random index, even though it picks different things in each class. That hides what the index selects. In this activity it only picks the banner image, so its name should say that plainly.

In this activity, random2 is drawn once per instance from min to max. Its doc comment says that range is 0..7, matching the eight entries of Banner. It is drawn independently of random, so the logo and the banner are not paired. Its only use here is Banner[random2] in the Glide load. The other fallback classes use the same name for different roles. In one it is a shared image index for Logo and Banner, and in another it is a text index for Title and Des. A reader can easily assume these are linked when they are not.

I am renaming it to randomBanner because, in this file, it indexes only Banner. The sibling classes get names that fit their own roles: randomImage, randomText, and randomLogo. Using a single shared name would bring back the confusion. The value, the range and the behaviour all stay the same, and only the declaration and its one Banner use change. A test only needs to confirm the build compiles and the banner still loads.